When an ephemeris lookup fails in the full Gaia relativity model, the error is only logged and the computation carries on with stale observer vectors, a half-transformed body position, or a null deflection that fails later in some unrelated spot. Failures should reach the caller right away, and a failed observer update should be retried on the next call. A missing PPN gamma derivative should not cause a crash. The quadrupole deflection should also be scaled the same way in the total deflection and in the iteration that inverts it, so forward and inverse results agree.

Right now, when the observer ephemeris call throws, I only log the error and then set observerEphemerisUpdated anyway. The comment there admits that the old vectors are kept until setTime or setObserverEphemeris clears the flag. So one bad lookup quietly poisons every later call at that time. I want to throw an IllegalStateException that wraps the cause. Because the flag assignment comes after the try/catch, throwing leaves it unset and the next call tries again. I'm rewriting the comment to say this.

I see the same pattern for the deflecting bodies. The body-ephemeris catch logs and returns nothing. dsigmaMono returns null, and its Javadoc even documents that. The null is never handled where it is used, so the failure shows up later as a NullPointerException far from its cause. I'm making both paths throw IllegalStateException with the body and the time in the message, and updating the Javadoc. I could have callers check for null and skip the body instead. But skipping a body silently gives a deflection that is quietly wrong, which is worse than failing. The retarded-position branch is different. There the fallback of using the body position at obsTime is intended and I keep it. However, when that inner call throws, pos has already been turned into a vector relative to the observer. The code that follows expects a barycentric body position, so I need to undo that step by negating pos and adding observerPosition before continuing.

In the partial-derivative block, storageContainer.derivatives.get(PPN_Gamma1) can probably return null when nothing has stored that entry yet. I'll start der from a zero GVector3d in that case so the extra dsdgammaV term can still be added.

For the quadrupole, the total deflection scales dsigmaQuad by 1 + q1, but the iteration that searches for the undeflected direction subtracts dsigmaQuad(body, sigma) without that factor. So the forward and inverse models are inconsistent. I'm moving the factor into the iteration and dropping it from the total. Before I do, I need to check that the dsigmaQuad accumulated for the total already carries q1 somewhere upstream. If it doesn't, the total would lose the scaling entirely. I also need to check that dsigmaQuad returns a fresh vector, since scale mutates it.

Tests should cover several things. A failing observer ephemeris should throw, and a later call with a working ephemeris should succeed. A failing body ephemeris should throw an IllegalStateException and not an NPE. A failing retarded lookup should give the same bodyPosition as the non-retarded case. The partials should work when no PPN_Gamma1 derivative is stored. Finally, a round trip should check that inverting the quadrupole deflection with q1 nonzero recovers the original direction.